Several files import RxJava and other library types under short, meaningless aliases such as l_2 for Observable and m_2 for ObservableEmitter. This makes signatures hard to read and review. Use the real type names throughout so that declarations like BroadcastSource.observe() say what they return.

BroadcastSource currently imports io.reactivex.Observable as l_2 and io.reactivex.ObservableEmitter as m_2. So observe() is declared as returning l_2<T>, and is built with l_2.create. The companion's register takes an m_2<T> emitter. The aliases change nothing at runtime, but a reader has to look back at the imports to learn what l_2 or m_2 means. I drop the aliases and import the types under their own names. I do not add a typealias or keep the short names, because that would keep the indirection alive. Behaviour stays the same: observe() still calls Observable.create, and it still forwards to BroadcastSource.register with the same emitter.

The same aliases appear across the codebase: GestureObservable, ObservableSelector, the progressUpdates extension on Player, the presenters and the middleware. Each needs the same cleanup. A file whose alias is gone but which still uses it will not compile. I also need to check for clashes where a file already imports a different type named Observable or Consumer. The compiler is the real test here. Beyond that, the existing tests for BroadcastSource should pass unchanged.